In the address management and address chooser screens, variable names point the wrong way. The field holding the local UserInfo id, which is sent as the user_id when querying addresses, is called addressId. The DAO for UserInfo is called addressDao. Meanwhile the field called userId actually holds the selected address id taken from the intent. This makes the code easy to misread and invites bugs when passing ids around. The names should match what each value really is, with no change in behaviour.

Today ManageAddressActivity reads every UserInfo row through a DAO named addressDao into addressRecords. It takes the first row's id into a field named addressId and passes that to queryAddresses, whose parameter is myId. That value ends up in DeliveryAddress.setUser_id, so it is plainly a user id. The field named userId, by contrast, is filled from the "id" intent extra and handed to AddressAdapter, so it is the selected address. The generated subclass ManageAddressActivity_ repeats the confusion. It assigns addressDao in its init, its queryAddresses override takes addressId and wraps it in ManageAddressRefreshTask, and the callSuperQueryAddresses and superQueryAddresses helpers use myId.

I'm going with a pure rename, no logic change. In the base activity, addressId becomes userId, the old userId becomes selectedAddressId, addressDao becomes userDao, and addressRecords becomes users. In the subclass, the DAO assignment, the queryAddresses override and both super helpers change to match. ManageAddressRefreshTask's field becomes userId. ChooseAddressActivity and its subclass share the same DAO naming, so they get userDao and users too, or the @OrmLiteDao field and its assignment would diverge. ManageAddressDeleteRunnable stores a result note, not an id, so its field becomes resultNote. The comment in the subclass init also needs to name userDao.

The edge cases stay as they are. If DAO creation fails, only an error is logged and userDao stays null. An empty table still sends a null user id. Since nothing functional moves, the main check is that it compiles. A test could pin down that the first UserInfo id reaches user_id in the queryAddressInfoList request and that the intent's "id" still reaches the adapter.